Hit testing on box-style nodes goes through the path geometry API, and callers across the renderers use that API unevenly. Some check that a point lies in a path, some check nearness to an outline, and some check overlap with a rectangle. These calls no longer match the path API's current method names and meanings. BoxRenderer needs to move onto the current names so that marquee selection, lasso containment and point hit tests keep working the same way as in the other visuals.

Today BoxRenderer calls the path helpers under older names. pathIntersectsBox and intersectsPath call intersectsRect. isInPath and hitTestPath call containsPoint with a tolerance. Other renderers, such as ShapeVisual, ArrowShape and ShapeNode, are moving their overlap checks to intersectsPath. Their point-with-tolerance checks go to containsPointWithin. Several of them were misusing intersectsRect with a point argument where they meant a distance-to-outline test, and those now use isNear. In BoxRenderer, hitTestPath already pairs the containment test with isNear, so I only rename here. Overlap tests become intersectsPath and tolerant containment becomes containsPointWithin. Those are the names the sibling classes settle on, and keeping one vocabulary across the renderers beats keeping old aliases around.

The logic itself stays the same. isInPath still requires that the top-left of the node bounds is inside the shape within 0.5 and that the shape does not cross the rect outline. intersectsPath still short-circuits on isSimpleShape. The odd cast of Bounds to PointView in pathIntersectsBox is unchanged, and I should check that the intersectsPath overload accepts it. Other call sites in the project probably need the same renames and are worth a search. Tests should pin down these behaviors: a point just inside the tolerance hits, a point slightly outside misses, and a rectangle overlapping only a non-simple shape's bounds does not count as hit.